At checkout, an any-shop coupon the user qualifies for is not taken off the order. Confirming the coupon should lower the displayed total, and the placed order should record the discount, so buyers actually pay the reduced price they were promised.

The confirm-order screen, SureOrderActivity, opened with a cart-style goodsValue, probably only applies shop-specific coupons when it computes the price and builds the order request. A coupon that is valid at any shop, here 7102 giving 10 off once the order reaches 100, seems to be offered but then dropped from the total and from yhcost. An earlier test in this suite already asserts a yhcost of "0" after paying, so the coupon path there leaves the discount empty. I still need to check exactly where the any-shop coupon is lost: in the fetch, in the selection, or in the submit.

In the scenario, Apple x 28 at Fresh Mart costs 98 and the delivery fee of 5 makes 103, so the threshold is met only with delivery included. That is an edge case worth confirming against how the backend rule measures the 100. The test accepts the coupon through confirmCoupons, expects the price view to read 93, then pays and expects yhcost "10" on the first recorded order. That pins both the shown total and the submitted discount.